When a complaint is submitted from the trip history list and the server replies with an error status, the app hits a missing response body. The progress dialog never closes and the user is not told that anything failed. An error reply should close the dialog and show the usual failure message, the same as a network failure does.

In the complaint callback in TripHistoryAdapter, onResponse reads response.body() straight into complaints and calls getStatus on it. Retrofit leaves the body null on a non-2xx reply, so that call throws before the progress dialog is dismissed. The failure path in onFailure already does the right cleanup and shows the message, probably by dismissing the dialog and toasting something like "Something went wrong Try Again some time". So when complaints is null I will pass the reply to onFailure as a retrofit2.HttpException built from the response and return. That keeps a single error path and avoids copying the dismiss-and-toast logic into onResponse.

The same crash exists in the cancel-trip callback in BookedRidesAdapter. The stale sComplaints reason there needs fixing too. A test should queue a server error for /complaint, submit a complaint from trip history, and assert that the dialog closes and the failure message appears.